The link and download actions in the game's UI cast TerrainMidlet.instance to MIDlet every time they call platformRequest or notifyDestroyed. The casts are noisy and suggest the field's type is wrong. These calls should read as plain calls on the midlet instance, with no casts and no leftover MIDlet import.

In DownloadAction, type 1 calls platformRequest(url) and then notifyDestroyed(), and type 2 calls platformRequest(url) only. Each call first casts TerrainMidlet.instance to javax.microedition.midlet.MIDlet. The cast only makes sense if the field is declared as something looser than the midlet class. I probably need to declare that field in TerrainMidlet as TerrainMidlet, which presumably extends MIDlet, so the methods resolve without a cast. Keeping the casts and hiding them in a helper would only paper over the bad field type.

The same cast pattern appears in ExitingLinkAction and CancelLinkAction, so those need the same cleanup, and I should search for any other casts of instance. Once the casts are gone, the MIDlet import is unused in each of these files and can be dropped. ConnectionNotFoundException handling stays as it is. Behaviour should not change: a check should confirm that type 1 still requests the URL and then exits, that type 2 only requests the URL, and that everything compiles.